MainActivity opens web content through several single-purpose WebView screens: ActivitysAreaWebviewActivity for the activity-area link and AdWebViewActivity for banner ads. We want these flows to use the project's shared web-view screens, so that page loading and its handling live in fewer places. The link or ad shown, and its title, must stay the same.

Today MainActivity has two WebView entry points. When the activity-area request returns status "1000", it starts ActivitysAreaWebviewActivity with the "url" extra taken from data.link_url. When a banner image is tapped, it starts AdWebViewActivity with "titles" and "url" from the title and URL arrays at the current position. That tap only fires when there is not exactly one image and the URL is not empty. Each screen probably duplicates much of the same WebView setup. I plan to send the activity-area link to the general WebViewActivity with the same "url" extra. The banner tap will go to LoadWebViewActivity with an added "type" of "ad". That way one screen can act in ad mode instead of keeping its own class.

Before that I still need to confirm two things. WebViewActivity must read "url" under that key, and LoadWebViewActivity must read "titles", "url" and "type". Any other callers of the old two activities need a look before those activities are retired, along with their manifest entries. A test should check that each click starts the right activity with the expected extras. The guard on the banner tap must not change.